On the scope meter measurement detail screen, a captured snapshot shows only as a thumbnail, and tapping it does nothing. Users need to open the snapshot larger on the zoom screen, together with its capture time, so they can read the waveform and know when it was taken.

In DisplayScopeMeter, each snapshot view gets its file from FileUtil.getImageFile using only the bare file name, and it has no click handling. I plan to keep that resolved File in a local and set a click listener on the view. The listener starts ScopeMeterZoomActivity and passes two extras: the snapshot's absolute path, and the text of the sibling capture_date_time TextView, which it finds through the view's parent. Passing the text that is already on screen means the zoom screen shows exactly what the detail screen shows, with no second formatting step. The lookup through the parent assumes the time view sits in the same container as the picture, so I still need to check that layout.

The instrument test already checks that the shown file is a real, decodable image. I'll extend it to click the picture, start the next activity, and assert three things: it is ScopeMeterZoomActivity, its image_data view holds the same file, and its capture_date_time shows the same non-empty text as the detail row.